SettingsActivity refers to several Android framework classes by their full package names at the point of use instead of importing them. These include the spinner listener and adapter-view types, the settings-screen constants, URI parsing, and the clipboard classes. The same pattern shows up in other activities and the foreground service. It makes the listeners and click handlers long and harder to scan, and it is inconsistent with the rest of the file, which already imports Intent, Toast and similar classes. The class should read cleanly with ordinary imports. Behaviour must stay exactly the same.

Today SettingsActivity builds three spinner listeners, for spUnlockCooldown, spLockCooldown and spBleScanMode. Each is declared as an anonymous android.widget.AdapterView.OnItemSelectedListener, and onItemSelected and onNothingSelected spell out android.widget.AdapterView<?> in full. The battery-optimisation button uses android.provider.Settings twice and android.net.Uri once. The update-download button also parses its link with android.net.Uri. The copy-link button casts getSystemService to android.content.ClipboardManager, passes android.content.Context.CLIPBOARD_SERVICE, and builds an android.content.ClipData. The file already imports Intent, Build, Bundle, View, ArrayAdapter and Toast, so these fully qualified references are the odd ones out.

Nothing is broken at runtime. The need is readability and consistency. I want to add imports for ClipData, ClipboardManager, Context, Uri, Settings and AdapterView, and then use the short names everywhere in the class. The same cleanup is going into LogActivity, SettingAuthActivity, MainActivity and AutoLockForegroundService, so the whole UI and service layer ends up in one style.

The one thing I have to check is name clashes, because that is usually why someone writes a fully qualified name on purpose. Settings is the likely suspect. If this class or the package had its own type called Settings, importing android.provider.Settings would shadow it or fail to compile. The class is SettingsActivity, not Settings, and I need to confirm nothing else named Settings is already imported here. Context is normally fine inside an Activity, and Uri and AdapterView have no obvious clash. If a clash did turn up, I would keep that single reference fully qualified rather than rename anything.

I am deliberately not touching any logic while I am in there. The spinner callbacks still check position against values.length before storing a cooldown. The BLE spinner still compares position to storageManager.getBleScanMode() so that re-selecting the current item does not restart the service. The battery button keeps its two-level fallback: first ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI, then ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, then the failure toast. The clipboard handler still copies and toasts only when the service is non-null. The toast texts, the download link and the clip label stay exactly as they are. Mixing behaviour changes into an import cleanup would make the change harder to review.

I will also leave the import block in the file's existing alphabetical android.* order, so the new lines sit naturally beside Intent, Build and View. If any fully qualified reference is left behind, the build still succeeds, so I will search the file for "android." outside the import lines to catch stragglers.

There is no new behaviour to test, so a unit test for this would add little. What matters is that the project compiles and the settings screen behaves as before. Each spinner should persist its selection, and choosing the current BLE mode should not restart the service. The battery button should still open system settings or show its toast, and the copy button should still put the link on the clipboard with the confirmation toast. Running the existing test suite and a quick manual pass over the screen covers it.